The login screen's version check keeps listening to Firebase `versionDetails` after the activity is gone. Any later change to that data reruns the check and can try to show the update dialog for a destroyed activity. The check should stop listening once the login screen is destroyed, while still reacting to updates as long as the screen is alive.

Right now `versionUpdate()` attaches an anonymous `ValueEventListener` to the `versionDetails` child with `addValueEventListener` and keeps no reference to it. It stays registered for the life of the process. Every change to `versionDetails` fires `onDataChange` on an activity that may already be finished, so a dialog could be built against a dead context, and the listener holds the activity in memory. I want to keep the live-listening behaviour, because an update pushed while the user sits on the login screen should still prompt them. So switching to a single-value read isn't the fix. Instead I'll store the listener that `addValueEventListener` returns in a `versionListener` field. Then I'll remove it from the same reference in `onDestroy`, after `super.onDestroy()`.

One edge case: if `versionUpdate()` never ran, the field is null. I should check what `removeEventListener` does with null, and probably add a guard. A test should confirm that changing `versionDetails` after the activity is destroyed shows no dialog and doesn't crash.